In the search results list, and in the home goods list, the struck-through price on each goods row shows the same value as the coupon/real price beside it. For example, the row shows "9.90" next to a struck-through "¥9.90". The struck-through slot is meant to show the original list price, such as "¥12.90", so shoppers can see how much they save. As things stand the discount is invisible and the display misleads. The struck-through price should show the goods' list price with the "¥" prefix. The plain real price should stay as it is.

In the search list binding, the 0x3 dirty-flag block reads model.getRealPrice() twice. One copy, modelGetRealPriceHome, is used as the bare real price. The other, modelGetRealPrice, is prefixed with "¥" into modelBackMoneyRedDot, which the comment says ends up in tvPrice. tvPrice is the struck-through view, so it repeats the real price. The home list binding has the same shape: modelGetRealPrice1 is built into stringValueOfModelGetRealPrice and set on tvPrice. The cause is simply that the wrong getter feeds the struck-through view. The model already has getPrice(), the list price.

The smallest fix is to read model.getPrice() for the value that gets the "¥" prefix. I'll keep the real-price read untouched, and rename the locals to modelPrice and stringValueOfModelPrice so the names stop claiming they hold the real price. I don't want to add a separate formatting path or reuse the real-price variable under a condition. The binding already reads each field straight from the model in each dirty pass, and swapping the source keeps that pattern. A null model still leaves the string as "¥null", exactly as before. I'm not changing that here. The comments describing the example values and the tvPrice role need updating in both bindings so they describe the list price, struck through. The strike-through flag itself is only applied on a full rebind. I'm leaving that alone.

Tests should pin down two things. On the home list, every bound row's tvPrice text should equal "¥" plus model.price. On the search page, a known result such as the mixed-nuts item should show both its coupon price "59.9" and its list price "¥79.90" among the visible texts. That proves both values appear and that they differ.